The store selection screen's paging item factory no longer fits the shared paging factory contract, so it fails to build alongside the paging adapter. It should fit that contract again, while keeping today's behaviour: the column count still comes from resources, and the loading, error, empty and footer cells stay the same.

Right now StoreSelectionAdapterFactory overrides spanCount as a val read from R.integer.store_list_column_num. It also overrides loadingAdapter, errorAdapter, noDataAdapter and footerAdapter as properties with getters. PagingAdapter calls pagingItemFactory.getSpanCount(), getLoadingAdapter() and getErrorAdapter(), and CategoryItemFactory overrides getErrorAdapter() and getFooterAdapter() as functions. So the contract probably declares functions, and in Kotlin a property cannot override a function. I will change this factory to match the contract rather than go back to properties in the contract, because the adapter and the other factories already use functions.

I still want the resource read to happen once, at construction. I will keep the value in a private val and return it from getSpanCount(). I name it columnCount so it cannot clash with the getter name. Each adapter function builds a fresh item on every call, the same as the old getters did, so no instances are shared. createAdapter stays the same. A test should check that placeholderCount equals the resource integer, and that each function returns the expected item type.